The amount-editing text watcher in the drink log is hard to read. Its constructor parameters, its TextWatcher callback parameters and its local variables carry names such as charSequence, i, i2, i3 and obj, which say nothing about their role. The `before` and `count` arguments of onTextChanged are easy to confuse with each other, and with those of beforeTextChanged. I want clear names that follow the usual Android TextWatcher conventions, consistent with the neighbouring adapter and click-listener classes. Behaviour must not change at all.

AmountTextWatcher is attached to each row's amount field by EntryAdapter when a row is bound. On every text change it returns early in three cases: the text is empty, it equals the stored drinkEntry.quantity, or ReminderUtils.extractDigits finds no digits. Otherwise it enables the row's image button at full alpha, sets the save description, and installs an AmountClickListener that carries the current text. The logic is fine. The names are the problem. The beforeTextChanged and onTextChanged parameters are i, i2 and i3, so nothing shows that onTextChanged's second and third ints mean `before` and `count`, while beforeTextChanged's mean `count` and `after`. The typed string is called obj.

I am doing a rename only. I use the framework's own names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The constructor parameters become adapter, holder and entry, which match the fields, so the assignments need the explicit this. prefix to avoid self-assignment. The string becomes text. I leave the locals entryAdapter, drinkEntry and editViewHolder alone. I also leave the purpose of the bare entryAdapter.getClass() call unclear rather than touch it, since this pass changes names and nothing else. The same treatment applies to AmountClickListener, EntryAdapter and SummaryAdapter, so the row-editing code reads consistently.

Because nothing should behave differently, a test should pin down the existing contract. Empty input leaves the button untouched. Input equal to the stored quantity leaves it untouched, and so does input without digits. Any other input sets the button's alpha to 1.0, applies the save description, and binds a click listener that receives exactly the last typed text.